The mini-games should build without lambdas or method references, so they work at an older Java language level. While tidying the chess code, its board should stop offering public ways to empty it or poke arbitrary pieces. A new game should only come from a full reset to the starting layout.

Right now `reset()` in ChessBoard calls a public `clear()` that zeroes every row of `mBoard`, sets `mRedTurn` to true and `mWinner` to 0. It then lays out the back ranks and soldiers. There is also a public `set(r, c, piece)` that writes any value into any square with no checks. The activities only seem to need `reset()` and `get()`. `ChessActivity` calls `reset()` from its new-game button. So I'll fold the clearing into `reset()` and drop both `clear()` and `set()`. That leaves one path to a valid position and no way to build a broken board from outside. I still need to search the project for other callers, such as a view or an AI helper, before removing them.

Making `clear()` private would also work. But with only one caller, inlining keeps the starting state in one place. The reset must still clear every square, hand the move to red and clear the winner, even after a finished game. A test should play to a win, call `reset()`, and check the full starting layout, `mRedTurn`, and `mWinner` being 0.